The close icon shown by the route-link composable is built from helpers with unclear names, jc_2.a(a_2.a.a()), and nobody can tell from reading it which icon it is. The same pattern appears in other link, grid-item, topic and permission composables. The icon should be referenced in a readable way, as the standard filled Close icon, so that maintainers can recognise and change it easily. The on-screen result should stay the same.

Right now the singleton lambda in CyclingRouteLinkSingletons passes jc_2.a(a_2.a.a()) as the first argument of qi_2.p, with the remaining arguments null, null, 0L, composer, 48, 12. The icon comes from the opaque helpers in e1 and l1, so the intent, a default filled Close icon, is only something a reader can guess. My plan is to use CloseKt.getClose(Icons.INSTANCE.getDefault()) directly. It states the meaning plainly and comes from the material icons package instead of the unclearly named helpers. I'll keep every other argument of qi_2.p and the trace calls as they are, so that only the icon source changes. I will probably leave the e1 and l1 helpers in place in case other code still uses them. I'll check that before deleting anything.

After the switch, this file no longer needs the a_2 and jc_2 imports. I'll add the Icons and CloseKt imports. The same replacement belongs in the sibling files: record link, video and image grid items, ride activity, select topic, select link and the permission handler. In the permission handler the tint and flags differ, so I'll keep those. The select-link doc comment should then name the new expression. A screenshot or UI test should confirm that the same close glyph still renders.